The consent screen's tests only check the very first launch: the form appears, the answer is saved, the list screen opens and the consent screen closes. Nothing checks what happens on a later launch once a choice has been remembered. In that case the form should not appear again, the remembered choice should hold, and the list should open at once. A regression there would either nag returning users with the form or leave them stuck. The tests should also use the same shared helpers for idling and for checking which screen opened as the other screen tests.

ConsentActivityTest has one test today. It starts ConsentActivity with Robolectric.setupActivity and idles the main looper by hand through shadowOf(Looper.getMainLooper()). It finds the latest AlertDialog, clicks the negative button, and checks that the "mgnrjggbo" flag in the "usecysb6s" preferences is true. It then reads the next started intent by hand to compare it with MainActivity and checks that the activity is finishing. Other new screen tests now share a Screens helper with idle() and assertOpened(), so this file should use those too. The Looper, Intent and assertEquals imports can then go.

The real gap is the returning user. I want a second test that launches once and answers the form with the positive button, so a choice is on record. Between the two launches it sets "mgnrjggbo" to true in the same preferences. Then it launches again. The key check is that no new dialog appears, so ShadowAlertDialog.getLatestAlertDialog() must still be the first form. A looser check such as "a dialog is not showing" could miss a second form that is built and then dismissed. After the second launch the test expects getBoolean("mgnrjggbo", true) to read false. The true default makes sure a missing key cannot pass. So the activity probably writes the flag back from the remembered positive answer when it skips the form. I still need to check in ConsentActivity which stored value drives that path. The later activity must still open MainActivity and finish itself.

I add two small helpers, launch() (setup plus idle) and consent(activity) for the preferences, so both tests read the same way. I keep the string keys as literals to match the rest of the suite and not widen visibility in the activity. The first test keeps its meaning exactly. It only moves onto the shared helpers.